The quiz sources screen picks its source with a single on/off switch, so it can only express two states. The other daily quiz configuration screens, such as the words-per-day page, already offer a set of radio buttons in a group. The sources screen should work the same way: the user picks exactly one source from a group of radio buttons, and that choice reaches the view model. This keeps the configuration pages consistent and leaves room for more than two sources.

Right now `QuizSourcesFragment.onViewCreated` puts a `CheckedChangeRouter(this, 1)` on `sourceSwitch` from `QuizSourcesBinding`, after `super.onViewCreated`, and then observes `uiState` with the view lifecycle owner. The fragment also has a `checkBoxes` lazy built by `DependencyFactory(20, this)` with the same `LazyMode` as the owner lazy, so the list is created on first read. Both `checkBoxes` and `viewModel` are raw types, so every read of them needs a cast.

I plan to point the listener at a `radioGroup` in the binding, the same way `WordsDayFragment` wires `binding.radioGroup` to `CheckedChangeRouter(this, 2)`. I won't keep the switch and add buttons around it. A radio group gives single selection for free, and it matches the sibling screen.

`RadioGroup.OnCheckedChangeListener` is a different interface from the compound-button one. I still need to check that `CheckedChangeRouter` implements it and that case 1 handles a group id instead of a boolean. The layout behind `QuizSourcesBinding` has to provide `radioGroup` with one button per source. Factory case 20 probably needs to return those `RadioButton`s.

I'm also typing the fields. `checkBoxes` becomes `Lazy<List<RadioButton>>` and `viewModel` becomes `ViewModelLazy<QuizSourcesViewModel>`. `ApiKt.lazy` returns an untyped `Lazy`, so its result gets a raw cast at assignment. `ScheduleQuizFragment` and `WordsDayFragment` get the same kind of typing.

One edge case: when `uiState` is rendered, the code that checks the current source must not loop back into the view model through the listener. Tests should cover three things. Choosing each radio button sends the matching source to the view model. An emitted state leaves exactly one button checked. Recreating the view still wires the group.